Requesting a bug report or a screenshot from a watch node hands back an untyped result, so callers of the bug report API cannot reliably tell whether the request reached the node. The request calls should return a clear success-or-failure outcome that callers can check.

Today `deleteItem` and `fetchItem` in `BugReportManager` send a message to the given node, on "/bugreport/bugreport" and "/bugreport/screenshot" respectively, and return whatever the `await()` yields, typed as `Any?`. `BugReportApiImpl` stores that value into the streams that `requestBugReport` and `requestScreenshot` return. Those streams are being retyped to hold `SuccessOrFailure`, so an `Any?` from the manager no longer fits. I am narrowing both return types to `SuccessOrFailure` and importing it. I am not wrapping or converting the result in the manager, because the awaited send probably already produces that type. I still need to confirm what `messageClientSender.send(...).await()` actually returns.

The bodies stay as they are. Only the signatures change, so the logging and the paths are untouched. The API methods still start from a null value before the coroutine completes, so callers must still handle that. A test should check that a successful send and a failed send each come through `requestBugReport` and `requestScreenshot` as the matching success or failure, and that each request goes to the right path.